AbstractConnection2 still relies on the older text-buffer types from the util package and on the older xml-writing and default-address names. Those are being phased out across the codebase. The connection class should give callers the io-level character buffer, print itself through the shared append path, and report the any-endpoint address type at the root, so it stays consistent with the rest of the project.

Right now getBuffer returns a TextBuffer. It hands back the LOCATION property's NamedSource buffer when one is set. Otherwise it wraps the label, or the class if there is no label, in a FixedTextBuffer. writeTo prints the connection through writeXml and then appends '/' plus the path when there is one. getAddressType returns Address.DEFAULT for the root connection and defers to the root for every other connection.

The io package now has CharBuffer, and NamedSource.getBuffer probably returns that type, so the override needs to narrow to CharBuffer. The fallback then builds a CharBuffer from the label string, and the util imports go away. I would rather change the return type than add an adapter, because an adapter keeps the old type alive for no gain.

For writeTo I am switching to appendTo, which is probably the common text path the other appenders use. That keeps the output from depending on the xml writer. The root address type becomes Address.ANY_ENDPOINT. The rename presumably keeps the same meaning, but that is worth confirming.

Other getBuffer overrides and their callers still need a look, because they must follow the new type. Tests should pin down:
- getBuffer's fallback text for a connection that has a label, and for one without a label.
- writeTo output, both with and without a path.
- the root connection reporting ANY_ENDPOINT, and a child connection inheriting it.